Each player's background work is not tied to the host's lifecycle. Chunk writes and stops each run in a fresh scope of their own, and the writer derives its scope from its playback-event listener. Nothing cancels this work when the host goes away. All of a player's work should run in one scope owned by the host lifecycle and end with it. Playback events should be optional and settable later.

Today AudioTrackWriter takes an AudioTrackWriterCallback in its constructor and stores it in a final listener field. That same callback is handed to SharedHelpers.scopeOf to get the scope for the write loop. Meanwhile the plugin launches each WriteChunkTask and StopPlayerTask in a scope freshly built by ScopeFactory.create. So one player's work is spread over unrelated scopes, and none of them ends when the lifecycle does. I could keep building scopes per call and cancel them one by one, but that means tracking them all. Instead, the writer should take the CallbackHolder lifecycle itself and keep it as scope. The write loop, the chunk writes and the stop then all go through scopeOf. That gives one TaskScope per lifecycle, cached in listenerRef. A compareAndSet settles a race between first users. onDestroy detaches the scope and cancels its SupervisorJob.

The listener stops being a constructor argument, becomes mutable and may be null. PeriodicNotificationListener therefore has to check for null before forwarding marker and periodic events. The constructor call in the plugin's start path still needs a look to pass the lifecycle. I should also check whether a stop launched after destroy is simply cancelled. Tests should pin down a few things. Written bytes must reach the track in order. Start with defaults or stereo must still configure the track. Events with no listener set must not crash.